A receipt/invoice address saved with an empty recipient name breaks the tenant's receipt address list. The row's badge is built from the first character of the name, and an empty name has no first character, so the list fails instead of showing the address. Delivery addresses have the same weakness. An empty name should be accepted. The row should still appear with its mobile number and its province-city-region-address line, and the badge should simply show no letter.

In RIAdapter the row's badge is made with drawTextToBitmap from String.valueOf(item.getReceiptName().toCharArray()[0]). For an empty receipt name the char array has length zero, so indexing [0] throws and the whole row fails to bind. The name and address text lines would be fine by themselves. AddressInfoAdapter has the same pattern on getDeliveryName(), and its comment even says the name must be non-empty.

The fix I want keeps the badge and only guards it. If the name is empty, draw an empty string; otherwise draw charAt(0). Another option is to hide the ImageView or skip the bitmap for empty names. But a recycled row could then keep the previous address's badge, which is the same trap the primary-flag comment already works around. Always setting a bitmap avoids that. A null name is still out of scope. Both adapters assume non-null, and I'll rewrite the AddressInfoAdapter comment to say exactly that. I'll apply the same guard there so the two lists behave alike.

For the test in TenantBooksTest, I'll create the record through the API, not the UI. The add screen may not even allow an empty name, and the list is what crashes. So I'll build an RIRequest with receiptName set to "", send it via Api.get().addReceiptInvoice wrapped in BaseRequest, and expect code 200. Then I'll open RIListActivity for the tenant, expect exactly one row, and check that its address reads "浙江省-杭州市-西湖区-文三路5号". That shows the row binds fully despite the empty name.